When a user saves a backup through the restore-mail flow, the backup it uploads carries an empty placeholder profile instead of the user's real one. The email, nation code and name, first and last name, and saved delivery addresses are all dropped, so a later restore brings back keys and partners but leaves the profile blank. The backup should hold the user's current profile and delivery information. The click handler also has to keep building and working against the current crypto classes, upload API and error logging, so that this flow still runs at all.

Today the click listener for the restore-mail screen builds a BackupData from the user code, the master ciphertext, the decrypted backup ciphertext, the ubifill ciphertext, the partners, the server key and the encrypted restore key. For the last argument it calls UserProfile.Companion.createDefault with six nulls and a mask of 63, so every profile field falls back to a default. That is why a restore loses the user's identity data. The values that belong there are already stored locally: App.prefs() holds the email, nation code, nation name, first name and last name, and the database has the delivery info through deliveryInfoDao().

I'll switch to UserProfile.Companion.create and pass those prefs values plus deliveryInfoDao().getAll(). This is better than keeping createDefault and filling fields in afterwards, because it builds the profile in one place from the real sources. I still need to check two things. First, how create handles nulls, since any of these prefs can be unset for a user who skipped parts of registration. Second, whether calling the DAO on this thread is allowed, or whether it has to move off the main thread.

The same handler has moved out of step with the classes it uses. The AES classes now live under app.crypto.RandomText. The upload result is consumed with observe(activity, ResponseHandler) instead of the unclear single-letter call. The catch path should log through the shared logEncryptionError extension in CommonExtensionsKt, keeping the "Req PK14-4" tag. That matches how RestoreMailCallback tags "Resp PK14-3". It also relies on the activity now exposing restoreHelper, savedEmail and timeExpired as fields, and sendRestoreMail and handleAuthStep as static methods, so this Java class can reach them directly. The h.f("msp") throw in the missing-sp branch is unclear, and I'll leave it as it is.

A test should build the backup with known prefs values and a couple of stored delivery entries. It should then check that the serialized profile carries that exact email, nation code and name, first and last names, and the delivery list, and not default values. It should also check that when decryption throws, progress is dismissed, the error is logged with "Req PK14-4", and the lambda returns Unit without uploading.